If Bluetooth is off when the user taps the start-scan button, the app crashes instead of letting the scan just time out. After the user turns Bluetooth on, the next scan should work and find the lamp as usual. The scan should never bring the app down because Bluetooth was off. A test should cover both the off-then-on sequence and the absence of crashes.

Right now startScanning and the stop path call btScanner.startScan and btScanner.stopScan inside AsyncTask.execute, and btScanner is whatever it held before. While Bluetooth is off, btAdapter.getBluetoothLeScanner() probably returns null. A null btScanner throws on a background thread, and that kills the app. Even after Bluetooth comes back, a stale null would keep every scan broken. So I fetch the scanner again at the top of every startScanning call and guard both startScan and stopScan with a null check. With no scanner, the scan does nothing, and the existing timeout still fires and shows "扫描超时，请重新扫描". I prefer this to an up-front "please enable Bluetooth" branch because it keeps the current UI flow unchanged.

The test has to catch exceptions thrown off the main thread, so it installs a default uncaught-exception handler that collects crashes into a CopyOnWriteArrayList and clears the handler in a finally block. It marks BLE scanning as not always available, opens the activity, clicks StartScanButton, idles past the timeout and checks for the timeout message. Then it enables the adapter, has the lamp found, expects "发现主机，请点击连接→", and asserts that no crashes were collected.